When I long-press an item in the pictures or videos grid, it gets ticked but is not counted as selected. If I then tick the remaining items, Select All still behaves as though not everything is selected instead of clearing the selection. In videos, Delete can then run against a selection that should already be empty. Long-press selection should count the same way as tapping a checkbox.

At present, ImageGridAdapter.selectAndShowCheckboxes and SelectableVideoAdapter.selectItem only set the item's enabled flag to true. They never touch selectedCount or allSelected. The long-pressed item therefore looks ticked but is missing from the count. After the user taps the other checkbox, selectedCount probably stays one short of the total. allSelected then stays false, so Select All selects instead of clearing. I'll bump the count only when the item was not already enabled, so a second long-press on the same item can't count it twice. Then I'll recompute allSelected against totalCount or itemCount, the same way the checkbox toggle counts. Position -1 still only shows the checkboxes without selecting anything.

In the tests, I'll long-press one item, tap the other item's checkBox1, and trigger item_selectall. For pictures, the selected names should come back empty. For videos, item_delete should then show the toast "No items selected to delete". Separately, the placeholder colour pick passes placeholderColors.length - 1 to nextInt, so it can never choose the last colour. Passing the full length fixes that.